When the mute preview player prepares, finishes or fails, it posts a shared helper selected by a bare number code, so it is hard to tell what each event does on screen. Each event should clearly start playback, stop and free the player, or report an error.

Today the `MutePlayer` listener posts `PrepareRunnable(1, …)`, `StopRunnable(1, …)` and `PlayStateRunnable(3, …)`. The number probably picks a branch inside a helper that several players share. `PlaybackController` posts `PrepareRunnable(2, …)`, so one helper seems to serve more than one screen. I plan to give each event its own runnable that takes a typed `MutePlayer` and does exactly one job. On prepare it plays, sets `AppState.playing` to true and shows the stop icon. On complete it clears `AppState.playing`, releases the player and shows the play icon. On error it shows a toast, clears the flag, releases the player and shows the play icon, so the next tap can build a fresh player. This is easier to follow than adding more codes to the shared helper.

The listener's error callback becomes `onError3`, so every implementer has to follow, including `PlaybackController` and `TrimPlayer`. In `PlaybackController`, `this` inside the anonymous listener is the listener itself, so it must pass `PlaybackController.this` instead. Two classes will share the name `PrepareRunnable` in different packages, and `MutePlayer` needs the one that takes a `MutePlayer`. Tests should check the flag, the icon and the release for each of the three events.